On the healthy-check questions screen, the baby's weight is set with a ruler. When the weight is set once and then changed again before saving, the change is not reliably kept when the device language writes decimals with a comma, as German does. The saved check should hold exactly one answer for the weight question, and that answer should be the weight the user chose last. A weight the user corrects but that then silently reverts, or is stored twice, gives wrong health data and a wrong score. I want this fixed and covered by a test run under such a locale.

The existing test helper `answerToday` opens today's baby check and taps the weight row. It drags the ruler once from 600 to 500 pixels and reads the weight from `ruler_text`. It then confirms with `ruler_done`, answers "sleeps well" with yes, saves, and returns that one weight. That is enough for the first entry, but nothing tests opening the ruler a second time. The second opening is where the reported problem is. The ruler probably reopens at the weight that is already set, and in a German locale that value is likely written in a comma form like 3,x. A later parse or comparison that expects a dot can then go wrong, so the edit is lost or ends up as a second detail entry. The exact place in the save or restore code still needs a look.

To reproduce this I need to set the weight more than once within one visit. The test should not copy the whole flow, so I turn the helper into an overload that takes a varargs list of drag lengths. For each drag it opens the row, drags from 600 to 600 minus that length, records the shown weight, and confirms. It returns every weight it read. The old single-argument helper calls it with 100 and returns the first entry. That keeps the old drag, 600 to 500, unchanged for the existing tests. I need `ArrayList` and `List` for this, and `assertNotEquals` for the new test.

The new test sets `Locale.GERMANY` as the default and puts the old default back in a finally block, so no other test runs with a changed locale. It drags 50 and then 100 pixels, so the two values must differ. It asserts that the first weight shown contains a dot. That pins down the ruler text as dot-formatted, so `Float.valueOf` can read it. It also asserts that the two weights differ, because otherwise the test would pass without ever testing an edit.

The core checks run against `today()`'s `details` array. For question id 211, which is the weight question, the test requires that exactly one entry exists. A second match trips `assertNull(kept)`. The test also requires that the stored answer, read as a float, equals the second weight. I compare as floats rather than strings so the test does not depend on how trailing zeros are written in storage. It only cares that the value is the one the user picked last.

The edge cases the test covers are a duplicate entry after the second edit, a stale first value being kept, and a stored value that does not parse as a float at all. If the fix stores the weight in a locale-neutral form, the float comparison catches that form directly. If the fix only stops the duplicate, the equality check still requires that the latest value wins.